The no-show protection splash screen no longer compiles against the current Quamera design-system components. Their parameter names have been unified: every composable takes `params`, `ClickableContent` takes `content` and `onClick`, `IconParams` takes `iconId`, `iconTint` and `backgroundParams`, and so on. This screen still uses the old names for its header, its footer spanned text and its icon rows. The screen should build and behave exactly as before: a close icon that acts like back, a tappable secondary footer, and negative-tinted icons on a rounded light background.

This activity builds three design-system pieces. The first is a `Header` with no center title and a trailing close icon that calls `backPressed`. The second is a `SpannedText` footer whose base text is `ContentSecondary` in `ParagraphS` and whose clickable spans are `ContentPrimary`; any span routes to `onFooterTagClicked`. The third is `IconWithOptionalBackground`, which wraps a `ClickableContent` of an `IconParams` tinted `ContentNegative` on a `BackgroundNegativeLight` color with an 8.dp rounded shape. Many of the named arguments it passes use the library's previous naming, so the calls no longer resolve now that the library uses consistent names.

The fix is a rename with nothing else changing. `headerParams`, `spannedTextParams` and `component` become `params`. On `HeaderParams`, `center` and `trailing` become `title` and `rightIcon`. On `ClickableContent`, `component` and `callback` become `content` and `onClick`. On `SpannedTextParams`, `baseProperties` and `clickables` become `textProperties` and `clickableTextProperties`. On `IconParams`, `id`, `color` and `background` become `iconId`, `iconTint` and `backgroundParams`. On `BackgroundParams.Color`, `color` becomes `tint`. I keep named arguments rather than switching to positional ones, because positional calls would hide any future reorder. The values stay the same, so the comments about the close icon going through `backPressed` and the footer span colors stay accurate.

Other screens such as the Stripe payout, payouts intro, calendar help and account deletion screens have had the same mechanical update. Those are separate edits, and I should check that nothing else in this file still uses the old names. There is no logic to test here. A successful compile is the main check, and a screenshot test of the splash, if one exists, would confirm the header, footer and icon styling look the same as before.